The template editor makes users type every question for a custom prompt template from scratch. Users want ready-made suggestions to start from. The editor should offer suggested questions as chips, grouped by theme: mood, planning, reflection and work. These need to be localized strings kept in one place, so the editor can list them by theme and users can add them in a tap.

TemplateCache currently holds only the colour presets (presets() and presetIndexOf), and TemplateEntity keeps a title and an ordered list of questions. Nothing lists suggested questions, so the editor has nothing to offer as chips. I'll put the suggestions next to the presets, since both are fixed catalogue data for user templates. I'll store them as StringResource, not as resolved strings. That keeps them localizable, and the editor can resolve them in a composable with stringResource. That means importing org.jetbrains.compose.resources.StringResource here.

I'll add a small QuestionGroup type holding a list of StringResource, and an allQuestions list with four groups in the order mood, planning, reflection, work. Each group has three questions taken from StringResources4. The accessor names there are uneven (buildChipReflectionQ2String, chipReflectionResource, buildChipWorkQ1Resource, initUserTemplateChipWorkQ2). I need to check that each one returns a StringResource and the right chip text, and doesn't build a string. The editor screen is also being updated alongside. Its chip UI still needs a look, including what it does when a chip's text is already among the questions. A test should confirm there are four groups in theme order, each with three distinct resources.